The game presenter's sound calls no longer line up with the sound helper. It reaches the helper through two different entry points and uses several differently named play methods, some of which probably no longer match what the helper offers. The presenter likely fails to build, and if it does build, some cues may go silent. These cues are the click feedback, the night, day and sheriff voice lines, the announcement sounds and the tip sound. I want every call site in the presenter to use the helper's current way of playing a sound by id and by name, with the same sounds at the same moments.

The presenter reaches SoundHelper in many places. The click feedback in the 4001, 4013 and neighbouring action branches calls playSound with ResourceIds.RawIds.click_sound. The phase announcements call playByName with a key built from a prefix such as "night_came_", "day_broke_", "look_card_", "sheriff_elect_start_" or "sheriff_elect_hands_up_", plus the voiceType preference, which defaults to "377936". Case 2020 plays a sound named by the number in gameInfo.getAnVc() when that value is non-zero. The knight duel branch plays R.raw.knight_duel when anVc is zero and otherwise calls playCustom(anVc). resetAndRefresh is the only place that uses SoundHelper.with(...) instead of getInstance(...).

The root problem is that these names no longer match the helper's current surface. Its playing methods are probably named playSoundById and playSoundByName, and it exposes a single getInstance accessor. Since no other file changes, the presenter has to move to the helper and not the other way round. I still need to confirm that those methods exist with int and String parameters, and that with(...) is really gone rather than just an alias.

I could add the old names back to SoundHelper as thin wrappers. That would spread the inconsistency and leave two ways to do the same thing. Renaming the presenter's calls is mechanical and keeps one vocabulary across the codebase. So every id-based call becomes playSoundById, every name-based call becomes playSoundByName, and resetAndRefresh goes through getInstance like everything else. The two plain play(...) calls, for R.raw.knight_duel and for ResourceIds.ActionCodes.tipSound, stay as they are, because I am not touching the helper's direct raw-resource path.

The call that needs the most care is the knight duel else-branch. playCustom took the raw anVc int, and I am mapping it to playSoundById. Case 2020 treats the same field as a sound name by stringifying it. So I need to check whether anVc is meant as an id or a name here. If playSoundById expects an Android raw resource id and anVc is a server-side code, the sound may silently not play or may throw. Before settling this I should read what playCustom did with the int. I should also look at the context argument. Some calls pass playView.getContext(), others AppManager.getAppContext() or getContext2(). I am leaving those as they are, so the helper's singleton is probably initialised from whichever call comes first.

Nothing outside this presenter should need to change. It is still worth a search for other callers of playSound, playByName, playCustom or with(...) elsewhere in the project, because they would have the same mismatch. The voiceType default and the name prefixes stay exactly as they are, so the keys the helper looks up do not change.

A test should first show that the presenter compiles against SoundHelper. Beyond that, with a mocked or spied helper, it should pin down four things. The main and other branches of 4001, and the 4013 other branch, request click_sound by id. State 0 in the night-start path requests "night_came_" plus the stored voiceType. Case 2020 requests nothing when anVc is zero and the stringified anVc otherwise. The knight duel branch plays knight_duel for zero and passes anVc by id for any other value.